The Robolectric activity tests fill and read text fields by finding each view, casting it to TextView or EditText and calling setText or getText. This is repeated across many test classes, is noisy and easy to get wrong, and behaves a little differently in each place. Form filling and text reading should go through the shared test base instead, so every test enters and reads text the same way.

In FindbackPwdActivityTest the fill helper writes phone, verification code, password and repeated password by casting each findViewById result to TextView and calling setText. The other screen tests do the same thing, sometimes casting to EditText, and AddressEditActivityTest keeps its own field helper for reading. AppTestBase already offers text(activity, id) and click(activity, id). It probably should also offer a matching type(activity, id, value), which still needs to be added if it isn't there. Then fill becomes four type calls, and the TextView import is no longer needed.

I'm keeping the fill helper instead of inlining type at every call site, because the tests call it with different argument sets and its name documents the form. The ids stay the same, including the oddly spelled pFindbackPwd_etPasswordRepet, since they come from the layout. The existing tests should still pass unchanged, which shows that type sets the field exactly as setText did before.